The payment-method screens that collect extra details (tax info, Pay-easy, card binding) all answer the same subscription contract, but each names its callbacks differently. Some names are placeholders like onIgnoredMessageA/B, and others say "payment" where the flow is really a bind. The tax-info screen also declares its presenter's view type as Object. This makes the bind flow hard to follow and easy to wire wrongly. I want one consistent, descriptive vocabulary for the bind callbacks and presenter calls across these screens, with the view type stated properly. Behaviour must stay exactly the same.

Right now CollectTaxInfoActivity extends PresenterActivity<Object, TaxInfoPresenter> even though it implements SubscriptionContract.PresenterView, so the presenter's view type is untyped. Its callbacks are onCreateFailed, onPaymentFailed, onTransNoReceived, onPaymentSucceeded and the two do-nothing onIgnoredMessageA and onIgnoredMessageB. PayEasyCollectActivity implements the same contract, but there the matching callbacks are named onBindFailed, onPaymentStateUnknown, onBindSuccess, onWaiting and onProcessing. The presenter entry points differ in the same way. The tax screen calls queryPaymentInfo and submitUserInfo, and Pay-easy calls requestPayment and submitPayEasy, for what is the same poll-for-result step and the same submit-the-bind step.

The root problem is that the contract's names don't say what each callback means in the bind flow. Every screen ends up with its own reading. I'll rename at the contract and fix every implementer, rather than layering aliases or default methods on top. Aliases would leave two names for each event, which is the confusion I'm trying to remove. The names I'm settling on follow the flow. showBindResult receives the transaction number and starts polling. showBoundId is the success path. showBindError carries a code and message. showBindFailure covers the unknown or failed state. showSkipUrl and showUpgradeResult take the two string callbacks these screens ignore. On the presenter side, checkBindResult does the polling and bindPaymentMethod does the submit. Both TaxInfoPresenter and AccountPresenter need them, probably through a shared base presenter, which I still need to look at. I'm also typing the first generic parameter as SubscriptionContract.PresenterView in both collect screens.

BindCardActivity should also implement PresenterView alongside View2, and its callbacks line up with the same names (onOtpSent becomes showBindResult). While I'm there, its countdown callback and CountdownTimer field names get clearer names. dismissLoading2 in the tax screen no longer matches a contract method, so it loses @Override. It stays a plain method until I check whether anything calls it. DeviceUtils.getBrowserInfo gets the more accurate name getDeviceInfoJson, and ClickListener's hook becomes onViewClick. Every caller of both needs the same update, and the other screens and presenters that aren't part of this work need checking too.

The edge cases are mostly about not changing behaviour by accident. showBindResult must still format the transaction number with BindParams.formatTransNo before calling requestPaymentInfo. showBoundId must still store the user id in AppConfig, dismiss the dialog and set result 208. The poll call keeps its arguments of 10 and true. The payment JSON keeps the "browserInfo" key and the "pageSkipType" value "4", so only the helper's name changes and the payload does not.

A test should drive the tax screen through its contract. It should check that showBindResult leads to a checkBindResult call carrying the formatted transaction number. It should check that showBindError shows the failure dialog with the given code and message. It should check that showBoundId ends the activity with result 208 and the user id set. Finally, the submitted body should still contain paymentInfo with payMethodId, channelId, pageSkipType and browserInfo, plus the userInfo name.